The generated factory and members-injector classes for the biometric activation and standing-order signing presenters take their dependencies as `A7.f_2`, a provider type with an unclear name. This includes the `TransferProvider` constructor and `create()`. Code that assembles these classes through Dagger works with `dagger.internal.Provider`, so the signatures do not match what callers naturally hold. I want every provider field and parameter in these classes expressed as Dagger's `Provider`. Behaviour, parameter order and the positional mapping must stay exactly as they are. That keeps the wiring readable and consistent with the rest of the injection setup.

`TransferProvider` implements `c_2<BiometricActivationPresenter>` and holds sixteen final provider fields typed as `A7.f_2`. A few of them carry a type argument, such as `BiometricActivationRouter`, `BiometricActivationInteractor`, `DeactivationController`, `CancelCoordinator`, `StateProcessor` and `BiometricActivationFinishProcessor`. The rest are raw. The constructor assigns its sixteen parameters to fields by position, not by name: parameter one goes to `sourceProvider`, two to `recordProvider`, three to `pageProvider`, and so on. `create()` forwards the same sixteen arguments unchanged. The class comment already warns that the untyped fields get no compile-time check, so a misplaced provider only fails when used.

The problem is the provider type itself. `f_2` is an unclear name, and it is not the type the Dagger side of the project deals in. Anything that builds these factories has to produce or adapt an `f_2` instead of passing the `Provider` it already has. I want the classes to speak `dagger.internal.Provider` directly.

I am choosing a straight type swap: change the import, every field declaration, and both parameter lists of the constructor and `create()`. I am not adding an adapter that wraps a Dagger provider into an `f_2`. An adapter would leave the unclear type in the public signatures and add a layer at every call site. I am also not using this moment to add type arguments to the raw fields. I don't know the concrete types for `clientProvider`, `limitProvider`, `errorProvider` and the others well enough to pin them down. Guessing wrong would break compilation or hide a real mismatch. So the raw ones stay raw, and the class comment only needs its mention of `f_2` updated to `Provider`, since the warning about missing compile-time checks still holds. The `c_2` interface the class implements stays as it is.

The main edge case is the positional mapping. The swap must not reorder a single parameter or assignment, because the constructor comment and `create()` both depend on that order staying in step. I also need to confirm that the body of `get()` still resolves its calls on each field the same way against Dagger's `Provider`. It probably relies only on a `get()` method, but that is worth a look rather than an assumption.

The same swap has to happen everywhere these types meet. That includes `TransferInjector`, which implements `b_2` and keeps its own set of provider fields. It also includes `SigningProvider` and `SigningInjector` in the signing package, and `ModuleFactory`, which spells the type fully qualified and so needs `dagger.internal.Provider` written out in the same style. Further factories and injectors that use `f_2` probably need the same treatment. Any component code that calls these `create()` methods also needs checking, so that it passes Dagger providers and no longer constructs `f_2` instances. Leaving one class on the old type would turn a mechanical change into a compile error at the boundary.

Compilation is the first check. A test should then build `TransferProvider` through `create()` with distinct providers, call `get()`, and assert that each value lands in the expected presenter slot. That pins the position-to-field mapping, which the type change must leave intact. A similar test for `SigningProvider`, and for the injectors' `injectMembers`, would catch any accidental reordering in the other classes.